The catch-up player and the VOD player each carry their own copy of the same list-player behaviour: reading the video list from the intent, stepping through it with previous and next, building the title, subtitle and description overlay, and remembering where each video was left while the screen lives. Any fix or tweak to that behaviour has to be made twice and can drift between the two screens. I want one shared implementation that both players use, with unchanged behaviour. The catch-up player must still step through its programmes in time order.

Today `CatchUpPlayActivity` extends `MediaPlayerActivity<CatchupHelper>` and does everything itself. Its `onCreate` reads the list under `INTENT_PARAM_VIDEO_LIST`, sorts it with `Collections.sort` because the list arrives in the catch-up map's order, and reads the channel before calling `super.onCreate`. `createSwitcherLogic` wraps that list in a `ListVideoSwitcherLogic`. `inflateInfoLayout` inflates `stb_media_player_info` and finds the three text views. A `HashMap<Long, Long>` keyed by video id backs `getBeginPosition` and `saveLatestPosition`. `VodPlayActivity` has almost the same code for `Vod`. The one real difference is the sort.

I am moving the shared part into an abstract `ListMediaPlayerActivity<E extends BaseNamedEntity>` in the common media package. It owns `INTENT_PARAM_VIDEO_LIST` with the same "video_list" value, a protected `videos` list filled in its `onCreate` before delegating upward, and `createSwitcherLogic`. It also owns the info-layout inflation, with the text views made protected so subclasses can still fill them, and the per-id position map. `getId()` has to be available on the bound type, which is why `BaseNamedEntity` is the bound. Both `CatchupHelper` and `Vod` probably satisfy it already, but I should confirm that at compile time.

The sort is the awkward bit. I could keep reading and sorting the list in the catch-up `onCreate`, but then the intent would be parsed twice and the base field would hold an unsorted copy. Instead I override `createSwitcherLogic` in the catch-up player so it sorts `videos` in place and then calls the base version. By that point the base `onCreate` has already filled `videos`, as long as `MediaPlayerActivity.onCreate` is what calls `createSwitcherLogic`. The call order in the chain is: catch-up `onCreate`, which sets the channel, then the list base, which sets `videos`, then the media player base. That ordering probably holds, but I want to check where `createSwitcherLogic` is called. If it were ever called before `onCreate` or from a constructor, `videos` would be null. If it runs more than once, re-sorting an already sorted list is harmless.

The catch-up player keeps the channel field and extra, its `switchOnVideo` overloads, and whatever info-filling code it has further down, which should now compile against the inherited text views. `moveToCatchUpPlayScreen` keeps using `INTENT_PARAM_VIDEO_LIST`, which now resolves to the inherited constant with an identical value, so callers and intents are unaffected. Other code referring to `CatchUpPlayActivity.INTENT_PARAM_VIDEO_LIST` or `VodPlayActivity.INTENT_PARAM_VIDEO_LIST` still compiles through inheritance. `VodPlayActivity` loses its duplicated members in the same way and gains nothing new.

A test should check three things. First, that a catch-up list handed over out of order steps forward and back in time order, starting from the chosen programme. Second, that switching away from a video and back resumes at the saved position, while an unseen video starts at 0. Third, that the VOD player still walks its row in the given, unsorted order. A quick check that the overlay shows title, subtitle and description on both screens would catch a broken view lookup.